The send-order screen has accumulated small bits of noise that make it harder to read than the rest of the app. The click handlers call back-navigation through an unneeded outer-class qualifier. The login preferences are opened with a bare mode number, and token and mobile use a nested lookup of the same key as their own default. A saved-order string is fetched on success and never used. The screen should behave exactly as it does now, just more plainly, in line with the other account screens being tidied at the same time.

In SendOrderActitity, the back and modify listeners call SendOrderActitity.this.onBackPressed(). That is an anonymous OnClickListener, which has no onBackPressed of its own, so the plain call already reaches the activity. In the submit handler, getSharedPreferences("login", 0) uses the literal 0, which is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The token and mobile reads pass spLogin.getString(key, "") as the default for the same key. That inner call runs every time, but its result is only used when the key is missing, and then it is "" anyway. A single getString with "" gives the same result, including when the user has never logged in.

In the success callback, orderStr is read from the default preferences and then ignored before remove(...).commit(). Dropping the read leaves the removal, setResult(RESULT_OK) and finish() as they are. The other account activities get the same MODE_PRIVATE edit, so the file ends up matching them. No test should need to change. Worth checking by hand: back and modify still return to the previous screen, and a successful send still clears the "order_" + inquiry id entry and returns RESULT_OK.